The generated view-binding classes, such as the one for the report screen, do not use the standard view binding library to look up their child views. Each one imports its own `ViewFinder` helper, and the helpers live in differently named packages (`viewutils`, `views`, `util`, `c8`). This is confusing, it spreads near-duplicate code across the project, and it ties every binding to helpers nobody clearly owns. All bindings should use the view binding library's own child-view lookup. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today the `bind` method in this binding holds its lookups in a labeled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (TextView, ImageView, RelativeLayout or plain View), and breaks out of the block when the result is null. The action bar is looked up as a plain View and then wrapped with `AppBarCustomBlogoBinding.bind`. What ties this to a project-local helper is that one import from `viewutils` and the `ViewFinder` calls with its id-first argument order.

The problem is not in the lookup logic. It is that the lookup logic has been copied. This file takes `ViewFinder` from `viewutils`, and the other bindings I am touching take it from `views`, `util` and even a package called `c8`, whose purpose is unclear. The androidx view binding library already provides `ViewBindings.findChildViewById`, and at least one of these bindings already imports `androidx.viewbinding.ViewBinding`. So the artifact is probably on the classpath already. I still need to check that the version in use includes `ViewBindings`.

I could have merged everything into a single local `ViewFinder`. That still leaves a helper to maintain, and it duplicates what the library ships. Switching to the library removes that ownership question. The one catch is the parameter order. The library takes the root view first and the id second, while the local helper takes the id first. So every call site needs its arguments swapped, not just its import. Because one parameter is a View and the other an int, a missed swap should fail to compile rather than go wrong at runtime, which makes a mechanical rewrite low-risk.

The thing I must check is lookup semantics. The library's version walks the root's children and searches each one by id. I still need to compare that against what each local `ViewFinder` variant does, especially whether any of them also matched the root view itself or searched in a different order. If one of them behaved differently, a binding could start reporting a missing view where it didn't before. Everything else stays as it is. The casts are untouched, so a view with the right id but the wrong type still throws ClassCastException, as the comments in the sibling bindings note. The null checks still break to the missing-view error for the first id that isn't found. The order of ids is unchanged, so the reported name is the same.

Beyond this file, the same import and call-site rewrite applies to the DMT reports, account and stores-list bindings, and probably to other bindings I haven't opened yet. I'll search the project for every remaining `ViewFinder` reference. Once none are left, the helper classes in `viewutils`, `views`, `util` and `c8` can probably be deleted. First I need to confirm that nothing outside the bindings still calls them.

A test should inflate `activity_report` and bind it, then assert that every field is non-null and has the expected type, including the wrapped action bar. A second case should bind a layout missing one of these ids and assert that the error names that id, with the earliest missing id reported. A third should put a view of the wrong type under an expected id and confirm that a ClassCastException is raised rather than the missing-view error, so that the switch provably keeps all three outcomes.